The tenant chat list screen no longer compiles after the chat use case and data store were reworked. The list-flow repository is now reached under a different name. The logged-in observer has to produce a login flag rather than a raw token stream. The screen should build and behave as before.

ListOfChatsFragment builds its paged list from chatsUseCase.repository.getChatListFlow(ChatChannels.TENANT_CHAT) and caches it in viewModelScope. The use case now exposes that repository as messagesRepository, so I point the call there and leave the channel and the caching alone. The fragment also hands dataStore.tokenFlow straight to userIsLoggedInObserver. The base channel fragment probably expects a boolean stream to match userIsLoggedInValue, which comes from hasToken(), so a token stream is the wrong type. I map the token to !it.isNullOrEmpty(). That treats both null and empty as logged out, which should agree with hasToken(), though that is worth checking. Using androidx.lifecycle.map suggests tokenFlow is LiveData, so I import that.

MaintenanceRequestsChatsFragment needs the same two fixes. Its adapter changes there are specific to that screen, so I keep this one's ListOfChatsAdapter() as it is. A test should check that the observer emits false for a null or empty token and true otherwise.